The add-text dialog does not reliably open blank in the selected colour; it can show leftover text or the wrong colour. It also pulls resources through an ad SDK's R class. It should open empty in the selected colour and depend only on the app's own resources.

Right now AddTextDialog imports com.kwad.sdk.R under the alias KsR, so any KsR references resolve against an ad SDK's resources. I want KsR to point at com.lanlelio.oneclaw.R instead. Keeping the alias means the existing references need no rewrite, but each resource they name probably has to exist in the app's own R, and that still needs a look. There is also no single place that puts the dialog into its starting state. applyTextColor exists, but nothing both clears contentEdit and applies the colour.

I'll add initViews, which sets contentEdit to "" and then calls applyTextColor. Like applyTextColor, it uses binding!!, so it throws if called before binding is assigned. It must run only after the views are built, and the caller has to respect that. A test should check that after initViews the edit text is empty and its colour is colors[selectedIndex]. With the default index 0, that is pic_text_color1.